The test helper `StandIns.launch` holds the Robolectric activity controller in a named local that it never uses for anything but one `get()` call. This adds an import that exists only for that local. The helper should read as a single direct expression, with no change in behaviour for the tests that call it.

Right now `launch(Class<T>)` calls `Robolectric.buildActivity(cls).setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. The local is used once and nowhere else. It is also the only reason `org.robolectric.android.controller.ActivityController` is imported here, probably. I'll check the rest of the file for other uses of that type before dropping the import. I could keep the controller and expose it to callers who need lifecycle control, but nothing in this helper asks for that. So I'll chain the calls and return the activity directly.

Behaviour stays the same. `setup()` still drives the activity through create, start and resume, then `get()` returns the same instance. The generic type still flows through `buildActivity`, so the return type is still `T`. No new test is needed. The existing tests that launch activities through `launch` should keep passing as they are, and the build must compile without the unused import.